Activities and fragments built on the generic base classes still cast getViewModel() and mBinding back to the exact type they already declare as generic parameters. This noise is redundant and hides the real call. Screens should use the typed accessors directly, with behaviour unchanged.

In ManagementPackageActivity, both list loaders wrap getViewModel() in a cast to ManagementPackageViewModel before calling queryPackageList or queryStrategyList. The class extends BaseNormalListVActivity, whose first type argument is probably that view model, so the base accessor should already return it. If it does, the cast adds nothing. The same pattern appears in ManagementPackageDetailActivity, in WorkbenchFragment with its view model, and in SiteAscriptionActivity's casts of mBinding to ActivitySiteAscriptionBinding. I can't add a typed helper in each screen, because that would only move the cast. The clean fix is to rely on the base class generics.

I still need to confirm that getViewModel() and mBinding are declared with the generic types in the base classes. If either returns a raw supertype, removing the casts will fail to compile. That compile check is the real test. Runtime behaviour should not change, because the same calls and observers stay in place. A quick smoke run of each list load and refresh path is enough to confirm it.